The generated view-binding classes look up their child views through an id holder called R.ViewIds, not through the standard R.id resource class. Number8TutorialView_, Number6_7TutorialView_, Number42TutorialView_, TestType13_, ContentContainer_ and probably others need to use the normal Android resource ids. That way the bindings match the real layout resources and stay consistent across the project.

In Number8TutorialView_.onViewChanged, each field is filled from hasViews.internalFindViewById using ids taken from R.ViewIds: arrow, drawerView, tutorialContainer and arrowContainer. The casts are to ImageView, DrawerView, RelativeLayout and PercentRelativeLayout. The same pattern appears in the sibling tutorial views, TestType13_ and ContentContainer_. What I need is for every lookup to reference R.id with the same id names, so each binding resolves against the real generated resource ids. Where R.ViewIds is defined, and whether anything else still refers to it, still needs a look.

I'm keeping the change narrow. The casts, the field order and the null-tolerant behaviour stay exactly as they are, and the comment about a missing id leaving its field null still holds. Elsewhere the click wiring, such as the view_next and root checks, remains guarded by its null checks. The change is applied to every generated view class shown, so none of them is left on R.ViewIds. A test should inflate each layout and assert that the bound fields are non-null and of the expected types.